SystemUtils's static initializer still reads the configuration through ModuleBridgeHolder.moduleBridge, even though that configuration is now reached through a different holder field. The reference needs to follow the rename so SystemUtils keeps compiling and initializing against the same single configuration instance that the other code reads.

SystemUtils's static block reads two system properties. In between, it calls getFileHasher on ModuleBridgeHolder.moduleBridge. Its result is discarded, so the call only makes class loading depend on the holder. It then sets isMtk from ro.vivo.product.solution. The configuration object is now BridgeConfig, exposed as ModuleBridgeHolder.config. Md5CheckTask and NormalDeviceIdentifierImpl are moving to that field, so the old name has to go here too. The javadoc on isMtk names the same field, and it says that field must be non-null before SystemUtils is first used. I'll update that comment to match the code.

I'm keeping the call otherwise unchanged, ordering and side effects included. The init-order rule still holds: if config is null when SystemUtils loads, class initialization fails. Any remaining references to moduleBridge elsewhere in the project still need a search. A test should load SystemUtils after setting config and check that isMtk reflects the property.